The view models publish request results through custom posting calls on their LiveData fields: postResponse in most places and postState for the mail account state. The posting style is therefore inconsistent across screens and tied to helpers beyond the standard LiveData API. Every view model should publish results through the ordinary LiveData posting mechanism. Observers must keep receiving the same values: the response on success, and null on failure or when the input is empty.

Right now each request callback hands its result to the LiveData through a non-standard method. ThirdInvoiceViewModel calls postResponse with the ResponEntity in onSuccess and with null in onError, for both mapLiveData and invoiceLiveData. RecordDetailViewModel, UserInfoViewModel, LabelManageViewModel, AddLabelViewModel, InvoiceInputViewModel, QuotaDetailViewModel and OcrResultViewModel all follow the same pattern, and MailManageViewModel uses postState. The comments already describe null as the failure signal that observers must handle. That contract has to hold, so every null post stays a null post. This includes QuotaDetailViewModel's early return when operateId is empty.

I'm switching every call site to postValue instead of keeping or extending the custom helpers. Once nothing calls postResponse or postState, the LiveData fields can probably be plain MutableLiveData, or the wrapper type can drop those methods. That type needs a look, including whether it is generic enough for postValue to accept the same argument types. I also need to check whether postResponse or postState did anything beyond forwarding, such as filtering nulls, posting on the main thread, or wrapping the value. If it did, observers would see a difference. postValue is thread-safe, so callbacks that fire off the main thread remain fine. The other view models not covered here need the same sweep.

One edge case: postValue coalesces rapid posts, so only the last value reaches observers. QuotaDetailViewModel shares detailLiveData between two loaders, so that matters there. A test should pin down that an observer gets the response on success, null on error, and null for an empty operateId.